When building a maid's attribute list, the "generate all attributes" config value is read again for every registered attribute, even though it cannot change during one listing. It should be read once per call, which keeps the loop lean and the filtering logic easier to follow.

In MaidAttributeDisplayConfig.get, the loop over ForgeRegistries.ATTRIBUTES.getValues() calls ModConfig.COMMON.generateAllAttributes.get() inside the body on each iteration. That value decides whether only curated keys from METADATA are listed or everything is. It is invariant for the whole call, so fetching it per attribute is wasted work that grows with the registry size, and it also hides the fact that the decision is per-call rather than per-attribute.

I will hoist the read to a local right after the entries list is created, before the loop, and drop the in-loop declaration. The check against METADATA.containsKey stays as is. I am not caching across calls, so a config change still takes effect on the next get. The hide-unchanged option is left where it is; whether it is read in the loop and could be hoisted too still needs a look. Behaviour should be identical, so a test only needs to confirm curated-only output with the flag off and the full list with it on.